LocaleInfoModel names its properties in PascalCase (LanguageCode, TimeZone, Keyboards and so on), unlike normal Kotlin style. Callers read them as if they were types or constants. The properties should use ordinary camelCase names, with the same ten fields, types and nullable defaults.

The model is a Serializable data class with ten nullable vars, all defaulting to null. Only the names are wrong: each starts with a capital letter, which breaks Kotlin convention and makes every access read like a class reference. I want to lower the first letter of each name and leave the rest alone, so TimeZoneOffSet becomes timeZoneOffSet rather than a spelling fix. Order, types and defaults stay as they are, so positional construction and componentN calls keep working. Named arguments, copy() calls and property reads do not, so every caller has to be updated.

Renaming has effects outside Kotlin. If this model goes into the upload body through Gson, the JSON keys probably change case, so I still need to check whether the backend expects the old names. Java serialization also matches on field names, so anything already serialized may not read back. A test should check that the expected key names come out of serialization.